On the playlist screen, the open and remove buttons of each later-listen row should reliably do their jobs: open should pass that row's item to the row's click handler, and remove should ask the later-listens view model to delete that item. Both actions should go through the app's shared screen-level action handling so later-listen rows behave like other list rows.

The row content builds two callbacks inside the composition and caches them with `composer.G()` and `composer.a0()`. Each is rebuilt only when its inputs change (`changed`, `changed2`) or the slot is still empty. Today both come from `ItemActionLambda`, one from `onClick` and `laterListen` with kind 4, and one from `laterListensViewModel` and `laterListen` with kind 5. Both are then cast to `Z3.a_2` as `onOpen` and `onDelete`. I want these buttons handled by `FolderActionRunner` instead, which keeps the row's actions in one shared screen-level dispatcher.

I will keep the same arguments, kind numbers and caching keys and change only which class is constructed. Before I rely on that, I still need to check three things: that `FolderActionRunner` has branches for kinds 4 and 5 that call the click handler with the item and run the view model's delete, that it can be cast to `Z3.a_2`, and that it copes with `LaterListen.url` now being null. Tests should check that tapping open calls `onClick` with that exact item, that tapping remove deletes only that item, and that recomposing with the same inputs reuses the cached callbacks.